The job-level tests for the travel, web and mine screens miss several user paths. The help-centre test only counts two rows and never opens a document or tries WeChat service. Travel notices cannot be reached because the travel home has only "酒店特惠" and "最近预定" tabs. The personal-information list under the agreements page is untested and may not open at all. The web article menu (copy, share, open in browser, collect) and long-press image preview are also untested. These paths should work and be covered, so regressions show up before release.

Today the help-centre test opens `HelpCenterActivity`, checks that `base_body_rv` holds 2 items and dials the service phone. I read the 2 as the two groups. The page is meant to list each group with its documents under it, and a row should open `WebDocumentActivity` for that document. I want the test to expect 5 rows for the stub server's data. Clicking the first document row (`ll_child_item`) should open document 11. The test then waits until the WebView has received `loadDataWithBaseURL` and compares that data with the `content` stored for id 11. The same test also taps `ll_online_service`. With no WeChat on a test device, the SDK should lead to the toast "请先安装微信", and I assert that text.

The travel home builds its pager from `nickNames` and `mFragments`, and today it adds only `FollowFragment` and `NewFragment`. So `ActivityFragment` is never shown. The fix is to add it as the third page and add "活动" as the third title. The comment there says titles are matched to pages by position, so the order has to agree. The `mFragments.clear()` call still stops a repeated `initView` from growing the list. Three comments speak of "two" pages and need rewording. The test sets `travel_viewpager.currentItem` to 2, finds the single `ActivityFragment`, and expects 3 notices, newest first: 05-03, 05-02, then 05-01. The last one is "五一入住须知", and it has a link. Clicking that row should open `WebActivity` with "https://example.com/notice/1".

The personal-information path goes from the agreements list to `InfoActivity`, then through `mine_ll_user_info` to `InfoDetailActivity`. This probably fails now because of data binding. The mapper comment says LAYOUT 7 "is free (bindings with no Impl)", and `mine_data_info_activity` has no binding Impl. That layout holds `mine_ll_user_info` and its sibling rows. I would rather fill the free slot 7 than renumber the other layouts, since the mapper requires unique values above zero and 7 is free. That means a new `MineDataInfoActivityBindingImpl` with the included toolbar and the six id-bound views. It also means a lookup entry and raising the `SparseIntArray` capacity from 33 to 34 so it matches the number of entries. The test checks that the detail page title is "个人基本信息". It also checks that row 0 shows the user's own `mobile` from the server store, not placeholder text.

For the web article I build `WebArticleActivity` directly with a `WebDataEntity` and check that its URL is the one loaded. Each menu action goes through `base_iv_right` and the "WebArticleBottomFragment" dialog. Copy should put the URL on the clipboard. Share should start a chooser whose wrapped intent's text contains the URL. Open in browser should fire `ACTION_VIEW` with the URL. Collect should add 101 to the user's `collects` on the server. After that, the collect option should be `GONE` the next time the menu opens.

One edge case is that repeated taps are probably throttled. That is why the test waits 1100 ms between menu openings, so a fast second tap is not dropped by mistake. Another is that the collect state must come from the server's record and not only local state. I wait on the server's `collects` array before asserting.

Last, I set a WebView hit test of `IMAGE_TYPE` with an image URL. The long-click listener should consume the event and open `WebPreviewPhotoActivity` with that `photoUri`. That pins down that a long press on an image leads to a preview of the same image.